The account-creation form's full-name field gives no visible feedback when the name is too short. A one-letter name should show the name-length error under the field once typing pauses, and entering a proper full name should clear it. That tells users what to fix before they go on.

Today the AccountJobsTest flow only types "Maria Santos" into the first field, idles, and picks an account type. Nothing covers what the field shows for a bad name, so the length rule behind account_full_name_invalid_length can fail silently. The other forms in this work (the TIN form and the tax-info address) now show their rule's error after a 1.5 s debounce, and the name field should probably behave the same way. The check should run when the user stops typing, not on every keystroke and not only on submit, so users are not nagged mid-word.

In the test I type "J" and advance the main looper by two seconds, past the debounce. A plain idle() would not fire the delayed check. Then I wait for the error text and assert it is present. Next I type "Maria Santos", advance the clock again, and assert the error is gone. The name field's validation wiring still needs a look to confirm it uses that debounce.